The demo scheduler screen no longer matches the shared scheduler fragment it builds on, so its delete-confirmation override does not compile. It still refers to a dialog and a dialog parameter that the base fragment no longer uses. Its comments also describe the Yes and No buttons the wrong way round. The demo should build again with the intended behaviour: confirming a delete shows the Error coach mark and then Refreshing one second later, and declining only closes the dialog.

In DemoTalviZoSchedulerFragment, showDeleteConfirmation configures a confirmDialog and passes contentText. The base TalviZoSchedulerFragment builds its own dialog on vgDialog. There, showDeleteConfirmation is a plain final fun, so the override cannot compile even with correct names, and I need to make it open. The demo also overrides dashboardViewModel with a getter that returns viewModel. I plan to drop that override. Before I do, I'll check how InjectableSchedulerFragment and the base now declare dashboardViewModel, so the demo's DemoTalviZoDashboardViewModel still reaches the code that reads it.

The override keeps the same shape. It uses vgDialog, passes the message with message instead of contentText, and keeps the title, the yes/no texts and the question-mark drawable. The existing comments are swapped: onPositive sets LoadState.Error and then Refreshing after delay(1000), so that is the confirm path, and onNegative only dismisses. I'll correct the comments and leave that behaviour as it is. A test should pin down three things. Tapping Yes sets Error and then Refreshing after a second. Tapping No leaves the status unchanged. Both buttons dismiss vgDialog.